Several device-settings screens, including the motion detection config screen, cast the activity to `Context` every time they fetch an error message from the main provider. An Activity is already a Context, so these casts add noise. They also force an otherwise unused `android.content.Context` import in these files. The goal is to clean these call sites up while keeping exactly the same toasts and error text for users.

In `MotionDetectConfigActivity`, the error paths call `getErrorMessage((Context) MotionDetectConfigActivity.this, code, "")`. One is the load failure with 60004. The other two are the save failures with 60005, and one of those is the no-permission branch for -2147483623, which prefixes `common_msg_no_permission`. `MotionDetectConfigActivity` extends `BaseMvpActivity`, which probably derives from Activity, so the cast is an upcast and does nothing at runtime. Dropping it leaves overload resolution and behaviour unchanged, provided the provider has no competing overload for a more specific type. I should check the provider interface to confirm that. Once the casts are gone, `Context` is probably unreferenced in this file, so the import goes too. Before removing it, I need to search the file to be sure nothing else uses it.

The same pattern appears in the record plan screens, password change, channel encode config and door device detail. I'll clean those the same way, including the redundant `(Device)` cast in the door screen. An IDE-wide "remove redundant cast" would also work, but doing it screen by screen keeps the scope reviewable. There is no functional change, so a build with no unused-import warnings is the main check. A quick test could also pin that the error toasts still show the provider text for 60004 and 60005, with the permission prefix on -2147483623.